The shared static fields in AppConstants have names that don't match what they hold. The GCM registration id, the app version name and the two answer sound ids are stored under unrelated names. This makes the callers misleading to read and easy to misuse. The fields should be named after their actual contents.

Right now AppConstants.lastMessage holds the GCM registration id. GcmHelper.ensureRegistered and GCMIntentService.onRegistered write it, and PinSubmitThread sends it as "pin". pendingText holds the package version name that readVersionName fills in. That value is shown in the nav drawer and appended to analytics categories. selectedGameId and selectedThemeId are the SoundPool ids for the correct-answer and incorrect-answer sounds, which BoardActivity plays. The existing Javadoc on selectedGameId and selectedThemeId even says "selection", which is wrong. I'll rename the four fields to registrationId, versionName, correctAnswerSoundId and incorrectAnswerSoundId, and fix both comments so they describe the real contents.

Initial values stay as they are: null, "", -1 and -1. Readers still have to handle both null and empty for the registration id. The ids remain -1 until GameSettings loads the sounds, and loading happens in the background. Every reference across these files has to move together, and the remaining files still need a look for stray uses. The misnamed ApplicationStorage members (soundManager, trackerReady) get the same treatment. Because this is a pure rename, a test should pin down unchanged behaviour: the pin and ver payload, the version label, and which sound plays for right and wrong answers.